The fragments dispatch data replies on bare numeric message IDs such as 1900, 1150 and 1155, and the same numbers are repeated in the HTTPS client and in other fragments. They are hard to read, easy to mistype, and nothing ties a number to the reply it means. Every handler should name these IDs from one shared place, with no change in behaviour.

In ItemStoreFragment, baseHandleMessage switches on msg.what and uses the literals 1900 for the latest-version reply, 1150 for reading IG media and 1155 for the IG media range update. Each branch treats arg1 == 0 as success and otherwise calls showErrorDialog. The only links between a number and its meaning are a Chinese comment on two of the cases and the casts of msg.obj to IG_MEDIA or IG_MEDIA_RANGE. Such literals, 1900 and 1150 among them, also appear in other fragments and in HttpsDataClient's dispatch and WriteIGMediaToDB. So a typo, or a renumbering done in one place but not another, would quietly send a reply to the wrong branch or to none.

I'll define the IDs once as compile-time int constants in a MessageDefine class in the repository package. Here that means DATA_VERSION_LATEST, DATA_IG_MEDIA and DATA_IG_MEDIA_RANGE, and each fragment imports the class. The values must be static finals, because Java only allows constant expressions as case labels, so a runtime lookup or an enum would force me to rewrite the switches. Since Message.what is an int, plain int constants fit without conversion. Each constant has to keep exactly the old number, or the sender and the handler drift apart. The existing comment about arg1 still cites 1150 and 1155 literally, so it is probably worth rewording. The other fragments and HttpsDataClient need the same substitution. A test should check that each constant equals its former literal and that a message carrying that what value still reaches the same branch.